When a playlist expansion is cancelled, the manager reports the cancellation but then keeps working as if nothing happened. And when the saved playlist info fails to load for a reason other than cancellation, no status is set, so callers cannot tell that the playlist was not found. Cancellation should end the work, and a failed load should be reported as not found.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably falls past the if/else-if chain into the rest of the method, which may overwrite the cancelled status or keep processing. The smallest fix is to return right after the broadcast, so the cancelled branch ends the call. The else-if branches stay as they are.

In the loading path, the branch for loader.isCancelled() or loader.hasFailed() holds only a comment, so the status stays at whatever it was before. I want a real failure to say NOT_FOUND. A cancel is different, though: it should not be labelled as missing, so I set NOT_FOUND only when the loader is not cancelled, and leave the cancelled case alone. Tests should check two things. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with no work done after that. A loader that fails without being cancelled should yield NOT_FOUND, while a cancelled loader should not.